The generated data binding class for the subscription item layout calls and overrides methods with unclear one-letter names (f, h, g, c, a) instead of the data binding library's own API, and its sibling binding classes do the same. It should use the library's real method names so it builds against the library, so the framework actually invokes its overrides, and so the code is readable.

Today the public constructor builds its view array through ViewDataBinding.f(root, 5, subscriptionViewIds). The private constructor then clears the card's tag, calls h(root), sets mDirtyFlags to 2L and calls g(). The class overrides c() for the pending check and a() for the bind pass. None of these names match the library's entry points. The overrides therefore probably never hook into the base class's rebind machinery, and the helper calls may not resolve at all. I map each name to its library counterpart: mapBindings(null, root, 5, null, subscriptionViewIds), where the nulls are the binding component and the includes, plus setRootTag, requestRebind, hasPendingBindings and executeBindings. I make executeBindings protected, which probably matches how the base class declares it. I keep the slot count and the dirty bit exactly as they are.

The same renaming has to land in every sibling binding class, or the build stays broken. The comment that still refers to "the first g call" needs a look as well. A test should inflate the layout and check that hasPendingBindings reports true right after construction. It should then run executePendingBindings and check that the method reports false. It should also confirm that the card from slot 0 is bound.